The title card binders in the following-card module still build and bind their rows with the old FollowingViewHolder, and they reach resources through `mediaList`. The rest of the module's binders are being moved to the shared recycler view holder type and the base delegate's `context`. The topic title binder should match them so it keeps compiling against the updated base delegate and behaves the same: it shows the topic title text.

Right now TopicTitleCardBinder extends BaseCardDelegate<TopicTitleCard>. Its createViewHolder calls FollowingViewHolder.create with `mediaList`, the parent and the item_following_card_topic_title layout. Its onBindViewHolder takes a FollowingViewHolder and sets the title view's text from `item.cardInfo.title`. The sibling binders (TitleCardBinder, DealTitleCardBinder, InviteTitleCardBinder, SearchTitleCardBinder) are moving to CardViewHolder and to the delegate's `context` field. So the abstract signatures in BaseCardDelegate probably now use CardViewHolder, and this class has to follow or its overrides no longer match.

The fix is mechanical. I swap the import, return CardViewHolder from createViewHolder by calling CardViewHolder.create(context, parent, layout), and change the holder parameter type in onBindViewHolder. The binding itself stays the same: one setText on FollowingCardR.FollowingId.title. It still assumes cardInfo is non-null, and I am not adding a null guard here. The siblings also change their constructor parameter to FollowingCardFragment. This constructor is not part of the change, so I should check that it still matches the base. A useful test binds a TopicTitleCard and checks that the title view shows its title.